The token response parser still relies on an in-house JSON object type and error class that the rest of the token code no longer uses. The fetcher and the SDK entry point now pass org.json objects around and expect back the shared token type from the token package, which carries the token string, its expiry in seconds and optional debug information. Please make the parser accept and report errors in org.json terms and return that token type. Its parsing behaviour should stay exactly as it is today, so that the new callers compile and work against it.

Today `TokenParser.parse` takes a `json.JsonObject` and returns a `TokenResult`. It reads "debug_information" through a dedicated `hasDebugInformation()` method, then "token" and "expires_in" through `getString` and `get`. It also leans on that JSON class for several other things: the static `flowCounter` and `flowState` fields it updates as it goes, `isDecimalNotation` for classifying numeric strings, `quote` for the error message, and `JsonFormatException` from `core.json.errors` for failures. The callers are moving to org.json. For example, the step function now calls `TokenParser.parse((JSONObject) value)` and reads `token.expiresIn` from the result, so the current signature no longer fits anything that calls it.

I could wrap a `JSONObject` in the old type through an adapter. That would keep the dependency alive only for this one parser, though. The parser needs very little from the JSON class, so I would rather port it directly. `hasDebugInformation()` becomes `has("debug_information")`, and `getString` and `get` have the same names in org.json. Errors become `JSONException`, with the message still built from `JSONObject.quote("expires_in")` and still reading "is not a number." I declare `throws JSONException` on `parse`, because whether it is checked depends on which org.json build is in use. The step function catches `Exception` anyway. The return type becomes `Token`, built from the same three values.

The pieces that lived on the JSON class move into the parser itself. `flowCounter` and `flowState` become private static fields next to `seed` and `state`. Their purpose is unclear, and I keep every calculation on them unchanged; only where they live changes. `isDecimalNotation` becomes a private helper with the same rule: the string counts as decimal if it contains '.', 'e' or 'E', or equals "-0". If I changed that rule, values would start taking a different numeric path.

The edge cases have to behave exactly as before. A numeric "expires_in" is used directly. A string form must start with a digit or '-', so inputs like "+5" or " 5" fail with the "is not a number" error. Non-decimal text becomes a `BigInteger`, which is narrowed to an int when its bit length is at most 31 and to a long when it is at most 63. Decimal text longer than 14 characters goes straight to `BigDecimal`. Shorter decimal text is tried as a `Double` first and falls back to `BigDecimal` if the result is infinite or NaN. The final `intValue()` still keeps only the low 32 bits of a long, and a `Double` too large for an int is still clamped to `Integer.MAX_VALUE`. With org.json, a missing "token" or "expires_in" probably raises `JSONException` from `getString` or `get`. Those failures now surface as the new exception type rather than the old one.

Outside this file, anything still referring to `TokenResult` or expecting `JsonFormatException` from this parser needs a look. `Protection` and the step function already import `TokenParser` and `Token`, and the token fetcher already imports `org.json.JSONException`, so they should line up once the signature changes.

Tests should check three things. First, that a missing "debug_information" yields `Option.empty()` and a present one yields a `DebugInformation`. Second, the "expires_in" cases: a plain integer, an integer given as a string, a value over 31 bits and one over 63, a decimal string on each side of the 14-character limit, "-0", and an invalid form like "+5". That last case should raise `JSONException` with the expected message and the cause attached. Third, that the token string comes through unchanged.